Changing my own nickname in a group, or renaming a group, does not stick in the local database. The saved group keeps its old name. Both updates need to find the stored group by its group ID, so that the local record matches what the user just set.

Both updateMyGroupName and updateGroupName pass a group ID to getGroupsById. From the name, getGroupsById probably looks up the row by its database primary key and not by the groupId field. It then most likely returns null, or a different row, so the name is never set on the right record. The lookup that fits here is getGroupsGroupId, which appears to query by the group's own ID. I will call it in both methods and leave the null checks and the save path as they are. I still need to check that getGroupsGroupId returns one Groups object and behaves the same way when nothing matches.

Other callers of getGroupsById that pass a group ID probably have the same bug and are worth a quick look. A test should insert a group whose primary key is different from its groupId. It should call each update method with the groupId, then read the group back and confirm the new name is stored on that row.